The pay-screen fee views cast their hosting Context to the payment-type callback, but two parallel interfaces are in use: PaymentTypeView in the team views and PaymentView in the others. A screen implementing one cannot host the other's views. Callers should code against one payment-type callback.

In UITeamPayElectricView the constructor builds a PayItemAdapter and casts mContext to PaymentTypeView to register it as the adapter's select listener. The team hot-water, heating and network views do the same cast. The non-team controllers (UIPayHotWaterView, UIPayNetworkView, UIPayHeatingkView) cast to PaymentView instead. An activity that hosts both kinds would probably have to implement both interfaces, and PayItemAdapter.setSelectListener is handed PaymentTypeView in the team views and PaymentView in UIPayHotWaterView. I am consolidating on PayTypeView. Here that means switching the import and the cast, and updating the comment so it names the right interface.

Each cast still runs during construction, so a Context that does not implement PayTypeView still throws ClassCastException. That behaviour does not change. Still to check: the remaining files, PayItemAdapter's listener parameter type, and every hosting activity, which must now implement PayTypeView. A test should inflate this view under a host implementing PayTypeView and confirm selection events reach it.